A DrawerMenuItem declared without a title text color or background color attribute comes out with wrong colors, not black text on white. The default look should be black title text on a white background, so unstyled menu items in the drawer render readably.

In the DrawerMenuItem constructor, the fallbacks passed to array.getInt for menuItemTitleTextColor and menuItemBackgroundColor are android.R.color.black and android.R.color.white. Those are resource IDs. As the existing comment says, getInt hands the fallback back unchanged, so the ID integer is used as a raw ARGB value and the colors are garbage. The fix is to resolve each resource with context.getColor before passing it as the default. That keeps the getInt call and the attribute handling the same, and the comment that explains the quirk goes away. I could hardcode Color.BLACK and Color.WHITE instead, but resolving the framework resources keeps the intent the code already states. context.getColor probably needs API 23 or later, so the min SDK still needs a look; ContextCompat is an option if it is lower. When an attribute is supplied, its value is used as before.

The test builds a DrawerMenuItem from an empty Robolectric attribute set. It should pin down that the title's currentTextColor equals Color.BLACK and that the menuItemLayout background is a ColorDrawable whose color is Color.WHITE.